The order actions (cancel, delete, confirm receipt, refund) and the profile upload each call MyApplication.getInstance() and throw the result away before reading the uid through the static MyApplication.getUid(). These dead calls clutter the code and suggest a dependency that isn't there. Remove them without changing behaviour.

In onOrderCancle, onOrderDel, onOrderSure and onOrderReturnPay, each method starts by calling MyApplication.getInstance() as a bare statement. It then reads uid with the static MyApplication.getUid() and returns early when uid equals "0". The cancel method even carries a comment saying the instance is unused. The upload fragment has the same discarded call before building its URL from member_id. Since getUid is static, the bare call does nothing useful. The one thing to confirm is that getInstance has no side effect, such as lazy initialization, that getUid relies on. I need to check that before deleting the calls.

The fix is to delete those statements, plus the comment that only explained them, and keep the uid read and the "0" early-return exactly as they are. I am not swapping to getInstance().getUid(), because that would keep the clutter. A test should show that a uid of "0" still returns before any dialog or callback, and that a real uid proceeds as before.